PlaylistInfo still refers to the old names MediaItem.reference and copyFrom. MediaItem has moved to clearer names, so this file no longer builds against it. Update the call sites so playlist path replacement and rename keep working as they do today.

PlaylistInfo touches MediaItem in two places. When a slot is filled from a path, or when rename rewrites matching entries, it first reads the static field MediaItem.reference so that MediaItem's class is initialized. It then builds an item from the path using m_2.v, an oddly named helper. In rename, any existing object at a matching index gets its state pulled from the new item through copyFrom. MediaItem has renamed these members, to cacheRef and updateFrom, and other classes such as SelectableFileAdapter are moving to new MediaItem names such as contextRef as well. So this file only needs to follow.

I'm keeping the static read rather than dropping it. Its only job is to trigger class initialization, and removing it could change ordering. I'm also leaving the logic alone: the contains check, the getOrNull lookup and the changed flag stay as they are. A test should rename a path that appears in the playlist. It should check that the list entry changes, that any existing object is updated in place, and that the method returns true.